The statsview advisor has two problems. When `asyncProcess` starts its worker, the returned info is set to RUNNING only after the thread begins, so a fast worker's final status can be overwritten with RUNNING. The synchronous path never attaches the caller's parameters to the analysis info, so they are lost. Both paths should behave consistently.

In `asyncProcess` I build the `ChildThread`, call `start()`, and only then call `wsvaInfo.setStatus(EventStatusType.RUNNING)`. The child thread runs the generator and probably sets a terminal status on the same `wsvaInfo` when it finishes or fails. If it does that before the caller's thread reaches the `setStatus` call, RUNNING overwrites the real result and the info looks stuck. I'll set RUNNING before `start()` so any status the child writes always comes later. `Thread.start()` gives a happens-before edge, so the child also sees RUNNING. Making both sides synchronize would be heavier than needed, because only this one write is out of order. The Javadoc says RUNNING is set after start(), so I'll change it to say before.

The synchronous method creates a fresh `WorkloadStatsviewAnalysisInfoImpl` and passes it to `generator.initialize` without `setParameters(parameters)`. The async path does call it. The generator or later readers of the stored info probably expect the parameters, so I'll add the same call before `initialize`.

Tests should check two things. First, a generator that finishes right away leaves a terminal status, not RUNNING. Second, after the synchronous call, the info stored under `WorkloadInfoType.WSVA` carries the given parameters.